The class comments on the MainActivity and updater test classes point to "Jobs 1 to 7" and "Jobs 8 to 10". Readers have no way to resolve that numbering from the tests. Each comment should instead say plainly what part of the app its test drives, so the docs hold up without outside context.

The Javadoc on MainActivityTest opens with "Jobs 1 to 7 from the launcher on", and UpdaterTest opens with "Jobs 8 to 10 from MainActivity's 检查更新 button". Those numbers point to some outside job list. Nothing in these comments explains them, so they are probably stale and will drift further as tests grow. The rest of each comment is still accurate and useful. For MainActivityTest that is what the test owns: the permission answer, the MediaStore rows with a.mp3 and a.lrc beside it, and the media info of those files. It also says intents go to a Robolectric-built PlayService. For UpdaterTest it is the 127.0.0.1 server behind Updater's MIRRORS and the ShadowPackageManager setup.

So I am replacing only the opening phrase. It becomes "The player, driven from the launcher on" and "The updater, driven from MainActivity's 检查更新 button", and the rest of each sentence stays as is. I could have spelled out every job instead, but that list would go stale the same way. The lines then need rewrapping to stay within width. This is comment-only, so no behaviour changes and no test needs pinning.